SelectFriendsActivity now exposes its selection state (the selected users, the selected user IDs and the "already added" message) as plain properties, the same way PostFeaturedActivity does. The friend-picker fragments still call the old explicit getter methods on it, so they no longer build. They need to read the state the same way they already do for PostFeaturedActivity.

In this fragment, getSelectedUserList, getMsgAlreadyAdded and getSelectedUserId each branch on the host activity. For PostFeaturedActivity they already read selectUserList, msgAlreadyAdded and selectedUserId as properties. For SelectFriendsActivity they still call getSelectUserList(), getMsgAlreadyAdded() and getSelectedUserId(). Since the activity now exposes these as properties, probably Kotlin ones, those explicit getter calls no longer resolve. The fix is to read the same three names as properties in the SelectFriendsActivity branch. That matches the PostFeaturedActivity branch and needs no shim methods on the activity. The `when` structure and the fallbacks of an empty list and an empty string stay as they are.

The same calls also sit in SelectFrdNearByFragment, SelectFrdCategoryFragment (through mActivity with fully qualified names) and SelectFrdGroupFragment. The group fragment casts activity straight to SelectFriendsActivity, both in its tick loop and when setting the friend-name text. All of them need the same switch. I still need to search the rest of the project for remaining get-style calls. A build that compiles cleanly is the main check. A test should confirm that selected IDs and the "already added" message still reach each fragment from SelectFriendsActivity.